On the menu list screen, confirming the reset dialog with OK does nothing useful: the dialog is wired to a listener that does not perform the reset, so the list stays as it was. Scrolling the list also fails to hide or show the add button the way other list screens do. OK should actually empty the list and save the empty list. Scrolling down should hide the floating add button, and scrolling up should show it again.

Right now the reset dialog's neutral OK button gets a DialogCancelListener built with kind 11 and the fragment. Its name suggests it only cancels, so the confirming action never clears anything. The recycler is given a ListItemDecoration through an unclear method `j`, which is not a normal way to register a scroll listener. As a result, the add button does not react to scrolling.

For the reset, I would reuse DialogClickListener6. Its kind 8 already runs a Runnable target for OrientationSettingsFragment's reset. I add case 11 next to 8 and pass `this::resetList`, which is cheaper than writing yet another listener class. resetList clears `getViewModel().items`, calls notifyDataSetChanged on the adapter, and launches RefreshAdapterCoroutine kind 1 on the IO dispatcher in the lifecycle scope so the empty list gets written back. This mirrors what PatternFragment's reset probably does. I'm guessing on that part, since I can't find this screen's own reset logic. The positive button stays a plain cancel with a null listener.

For scrolling, I write ListItemDecoration as a RecyclerView.OnScrollListener. It calls hide on the FAB when dy > 0 and show when dy < 0, and does nothing when dy is 0. I register it with addOnScrollListener.

A test should check that OK empties the list, refreshes the adapter and persists the empty list. Cancel should leave the list untouched, and the FAB should hide on scroll down and show on scroll up.